Color lookups in the terms screen and elsewhere go through an opaque helper, `g20.c`, whose name says nothing about what it does. This makes the code hard to read and maintain. Color resolution should use the standard AndroidX call so its behavior is clear and consistent across the app.

In TermDetailActivity the web view background is set with `g20.c(this, R.color.window_background)`, a helper imported from `app.core`. Its name is unclear, so I can't tell at a glance that it just resolves a color resource against a context. `ContextCompat.getColor(context, id)` from `androidx.core.content` has the same call shape and is the well-known way to do this. I'll swap the call, add the `ContextCompat` import, and drop the `app.core.g20` import. The other web view settings stay as they are: JavaScript off, no cache, the client, and the `loadDataWithBaseURL` call.

The same helper is used in several other activities, fragments and adapters, so I'm replacing it everywhere in one pass. Otherwise the codebase ends up mixed. I still need to check whether `g20` is used anywhere else before deciding whether it can go. `ContextCompat.getColor` throws on a missing resource, so it's worth checking whether `g20.c` behaved differently in that case. A test should confirm the web view background equals the resolved `window_background` color.